The god baby job test checks that login settles an unclaimed mission and mails a reward, but it does not check the score side. It should confirm that the settled mission's points are added to the player's god baby score and that the mission is recorded as finished. Otherwise the score bookkeeping could break without any test failing.

Right now the test calls PlayerGodBabyHelper.loginMsg(user) and then asserts three things. Mission 700201 in stage 1 has status 2, the score object is still at stage 1, and some mail has an attachment containing "3_0_50". Nothing checks the score value or the finish list on getPlayerGodBabyScore(). So if settlement mailed the reward but forgot to credit points or mark the mission finished, the test would still pass.

I want to assert on the state directly rather than infer it from the mail. The score should be exactly 10, which I take to be that mission's point value. It is probably also the threshold of the first score reward, so a short comment tying the 10 points to the mailed reward is worth adding. getFinishList() should also contain 700201. Only this test method changes; the production code stays as it is.